The delete-reply analytics call builds its single-entry params map through a project-specific helper, `CoroutineUtils.mapOfPair`, when Kotlin's standard map builder would do. Sibling handlers are moving to the standard builder, and this one should match them, so event-params construction reads the same everywhere.

When a reply is deleted, the handler sets the selected comment, calls `deleteReply`, and then builds a params map holding one pair, "type" → "回复". That map goes to `Logger.logInfo` for the "post_detail_delete" event. The map is built with `CoroutineUtils.mapOfPair`, which is an unclear choice for a plain one-entry map. The reply click handler builds the same kind of event map with `MapsKt.mapOf`, and the issue click handler is moving to it too. Using the standard builder here keeps the files consistent and drops the dependence on a project utility for no good reason.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair`. The key, value, event id and log text all stay the same, so the report payload should not change. `CoroutineUtils.mapOfPair` is still used by the card click handler, so it can't be removed. A test should check that the logged params are still exactly {type=回复}.